The ACUCOBOL and isCOBOL DMS proxies each carry a long run of identical stub methods that do nothing but throw a DMSRuntimeException with "Nicht implementiert". This covers customers, prospects, contact persons, the Ford, PSA, Volvo, JLR, IRIS, VW, Fiat and Toyota interfaces, parameters, appointments and more. The copies bury the few methods each proxy really implements, and every new method on DMSProxy has to be stubbed twice in the same way. The stubs should live in one shared place. Callers must see exactly the same behaviour, and the proxies should read as only what they actually do.

Today ACUCobolProxy implements DMSProxy directly. Most of its body is overrides that throw DMSRuntimeException("Nicht implementiert"): getDeletedRecords, getCustomers, updateCustomers, the contact-person methods, findHersteller, getBrandFromHC, insertSMSLog, getFibuType, getParameter in both forms, the seat*, ford*, psa*, jlrRIM*, iris* and vw* calls, toyotaEfa, getVehicles, getAuftrag, createEsellerExport, getAppointments, and others. Between them sit the real implementations: getFirmen reads PPMO, getDmsKunde reads the registration, fordOnlineServiceBooking_v2 calls FordAgnosticService.cob, and getCobolDataAccessProxy lazily builds an ACUCobolDataAccessProxy. ISCobolProxy has the same stub block, written out method by method.

The duplication comes from DMSProxy being a wide interface. Both COBOL runtimes join only a small part of it, so each class writes out the rest by hand. Once DMSProxy gains a method, both files need the same boilerplate again, and it is easy to let the two drift apart.

I could turn the stubs into default methods on DMSProxy itself. That would also affect any other implementation of the interface and would hide missing methods from every implementor, which I don't want. The class comments describe the ACUCOBOL and isCOBOL proxies as two of a kind that leave the other DMS programs unjoined. So an abstract base class, AbstractDMSProxy implements DMSProxy, matches that shared role better. It holds exactly the stubs with the same signatures, throws clauses and message text, and both proxies extend it. A proxy that later implements one of these calls simply overrides it.

The main trap is keeping only methods that are stubs in both classes. If ISCobolProxy really implements something that ACUCobolProxy stubs, or the other way round, the base class may still stub it, but the subclass override must stay. That override must not be deleted by accident. I'll compare the two lists one by one. getFirmen, getDmsKunde, fordOnlineServiceBooking_v2 and getCobolDataAccessProxy stay in ACUCobolProxy with their @Override annotations. Checked exceptions need care: a base method declares, for example, CobolRuntimeException and FileNotFoundException (createEsellerExport), and any subclass override may only narrow that. Copying the signatures exactly from the current stubs keeps that true. After the move, ACUCobolProxy probably has unused imports such as FileNotFoundException, Triplet, LocalDate, FibuType and the various record types. They need removing only where nothing else in the class uses them, so I'll let the compiler and the IDE tell me.

Other changes: ISCobolProxy gets the same extends switch and the same deletions. The new class sits in the dms package next to DMSProxy and imports the types the stub signatures need. Nothing should construct these proxies differently, because constructors and fields such as dmsEngine and cobolDataAccessProxy stay in the subclasses. It is still worth a look whether any code checks instanceof or reflects over declared methods. getDeclaredMethods on the proxies would now return fewer methods.

For tests, one parameterised check over both proxies should call a sample of the moved methods and assert a DMSRuntimeException with the message "Nicht implementiert". Good samples are getCustomers, fordFSA, toyotaEfa and getAppointments. The same test should show that the real methods still come from the subclass. For ACUCobolProxy that means getCobolDataAccessProxy returns the same instance on repeated calls and fordOnlineServiceBooking_v2 is not the stub. A compile-level guard is the strongest part: both classes still satisfy DMSProxy with no method left abstract.